Every activity's analytics session tracking calls an unclearly named class and method (`f.a`), where the two overloads differ only by argument count. That makes it hard to tell which call starts a session and which ends it. The calls should read as the analytics library's documented session start and end, with unchanged behaviour.

Right now `SymptomsActivity`, like its sibling activities, imports `com.a.a.f`. In `onStart` it calls `f.a(this, getString(R.string.flurry_id))` after `super.onStart()`. In `onStop` it calls `f.a(this)` after `super.onStop()`. Only the arity shows that the first opens a Flurry session and the second closes it. I'll switch the import to `com.flurry.android.FlurryAgent` and call `FlurryAgent.onStartSession` and `FlurryAgent.onEndSession` with the same arguments. I'll keep each call after its `super` call and keep the same id lookup.

The id lookup differs between files. Some use `R.string.flurry_id`, others `ResourceIds.flurry_id`. I'll leave each as it is so this stays a pure rename.

The same swap has to happen in every activity that imports `com.a.a.f`, or the build breaks. The library on the build path probably needs a look, to confirm it exposes `com.flurry.android.FlurryAgent` with these signatures. To check it, I'll confirm the project compiles and that sessions still start and end when an activity goes to the foreground and the background.